On the adjust-income screen, picking an end month that is earlier than the start month is rejected with a toast, but it still switches off the long-term setting, which leaves the state inconsistent. A start month later than the already-chosen end month is also accepted. Both pickers should keep the start month no later than the end month, and a rejected pick should change nothing.

In onDatePicked, the end-date branch sets longTerm = false before it compares the picked month with the begin month. When the pick is earlier than the begin date, it shows adjust_income_tip4 and returns, but longTerm has already flipped. The end field keeps its old text while the flag now says an end month is set, so the save logic probably sends whatever tvEndDate holds. The begin-date branch only checks the pick against beginDate, which the comment calls the station's creation month. Nothing stops a start month later than the current end month.

The fix is to set longTerm = false only after the range check passes. That matches the existing comment saying the field changes only when the pick passes the check. In the begin branch, when longTerm is false, I parse tvEndDate as yyyy-MM and reject a pick that is later than it, reusing tip4. When longTerm is true there is no end month, so that check is skipped. Equal months still pass, because both checks use a strict greater-than. Tests should cover three cases: a rejected end pick leaves longTerm unchanged, a start pick after the end month is refused, and the same start pick is allowed in long-term mode.